Converting Spark MLlib vectors and matrices to Breeze and back is currently done by several helper objects spread across packages. The forecasting and regression code should share one conversion helper, so there is a single place to maintain and every algorithm converts the same way.

Autoregression builds the response series by converting the input `ts` to Breeze with `MatrixUtil.toBreeze` and slicing it with `maxLag until ts.size`. The lagged design matrix comes from `Lag.lagMatTrimBoth`. The external `MatrixUtil` is being reduced to `matToRowArrs`, so `toBreeze` will no longer exist there. The least-angle regression code is also moving off its private `VectorUtils` and onto the shared `BreezeUtils`. I could keep a converter inside `MatrixUtil`, but that leaves two copies of the same logic. Pointing Autoregression at `BreezeUtils.asBreeze` is the consistent choice.

`asBreeze` returns a general `BV[Double]`, not a dense vector. I still need to confirm that slicing it with a `Range` compiles and behaves the same, especially when `ts` is an MLlib `SparseVector`. A test should check that Y has `ts.size - maxLag` entries and lines up row by row with the lag matrix. For example, 1,2,3,4 with `maxLag` 2 should give Y = [3, 4] against rows [2, 1] and [3, 2]. It should cover both dense and sparse input.